Across the app, view lookups still carry explicit casts on every `findViewById` result, such as `(Button)`, `(ImageView)` and `(TextView)`. These casts are redundant noise that linters flag, and they clutter adapters, dialogs and view holders. The goal is to drop them while keeping behaviour unchanged.

In `ProductPromoAdapter.instantiateItem`, the inflated item view is searched for `go_to_product`, `skip` and `image`, and each result is cast by hand to `Button` or `ImageView`. Since `findViewById` is a generic method whose return type is inferred from the assignment target, these casts do no work. Removing them leaves the declared local types, and so the inferred type, exactly as before. The `final` on `imageView` stays, and so do the Glide load and everything after it. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to `MyAlert`, `SplashActivity` and the list adapters' view holders. In `SplashActivity`, the `submit` view only needs `setOnClickListener`, so the `TextView` cast can go with no target type at all. No new tests are needed. A clean compile plus existing UI behaviour is the check, and I should probably sweep the remaining files for leftover casts.